Creating a chapter, fold, article or book goes through helpers that are scattered and inconsistent. Id generation and date formatting sit under different names in different places, and each kind of item derives its local id through its own call. Every new item should get its writingId and local id the same way, and its dates should come from one shared formatter. That way local files stay findable from a server-issued writingId.

Right now, when ChapterFragment creates a chapter, it calls IdGenerator.newId() to assign writingId and IdGenerator.deriveId on that value to get chapterId. It fills createDate and updateDate through AppVersionInfo.formatDate, which is an odd home for date formatting. It also pulls ToastUtil from the tools package. The other creation sites each use their own pair of helpers: nextId/toFoldId, createWritingId/createArticleId, generateBookId. Those helpers come from differently named packages, so nothing guarantees that a local id is computed the same way for every kind of item. The only pairing I can count on is the new tools.IdGenerator: generateWritingId returns a dashless UUID, and toLocalId returns the first five MD5 bytes as ten hex characters. A local id therefore depends only on writingId, which is what lets a server-issued writingId map back to a file.

In ChapterFragment I switch to generateWritingId/toLocalId, keeping the nested assignment so both ids still come from one generation. Dates move to DateUtils.formatChineseDate, and the ToastUtil import moves to utils. IndexFragment, ArticleEditActivity and CreateNovelActivity change the same way, and BookRelativeEditActivity and PreviewActivity move their dates to DateUtils. Whether previously created items already use this local-id scheme still needs checking before old references are dropped. A test should pin toLocalId to a fixed writingId→id pair and check that its output is always ten lowercase hex characters.